When the SMB share drops out briefly during an upload, the copy should recover and finish with the right bytes. Today the retry reopens the target, but the transfer then goes on with the old, dead handle. The remaining chunks fail again, and the reopened handle may stay open on the server. Uploads should survive a short outage, finish byte-for-byte correct, and leave no file open on the share.

The private write helper in SmbFileServiceImpl writes one chunk. On an exception it reopens the target through the retry path, seeks to compeleteSize and calls itself again. It returns void, so the reopened SmbRandomAccessFile lives only in its own parameter. The copy loop keeps its original targetRaf, whose connection is gone. Every later chunk therefore hits the dead handle and triggers another reopen. The handles opened on the way are probably never closed, because the caller's cleanup only sees targetRaf. That is the whole bug: the recovered handle never reaches the loop.

The helper has no return value to protect, so I'll return the handle that actually wrote. That is the argument on success, or the result of the recursive call after a reopen. The loop then reassigns targetRaf on every chunk. That is less awkward than a mutable field, which the download side needs only because its read must also report a length. The rethrow when no handle can be opened stays as it is. The test should stop the share after the first chunk and restart it two seconds later. It then checks that the file matches byte for byte and that smbstatus lists no open handle for it. The download path needs the same check.